In DiscoveryTest, setting up the Wi-Fi scan results so that a single named network is visible is written out by hand in more than one place. I want that setup expressed once, so tests stay short and new tests for other network names are easy to write.

Right now joinSpider builds a ScanResult, sets its SSID to "SPIDER" and hands a singleton list to wifi.setScanResults. The test joiningDemoAddsTheSpiderDemoNetwork repeats the same three lines with "SPIDERDEMO". The only difference is the SSID string. The duplication is small, but every new scenario that needs one network in range would copy it again. I'm pulling it into a private helper in the test class that takes the SSID and makes that network the only scan result. I'm not adding a varargs or list form. Both callers need exactly one network, and "only" in the name makes it clear the helper replaces the results rather than appending to them.

Behaviour should not change. Both call sites still install a single-element list before pressing the dialog buttons, and the rest of each test stays as it is. No production code is involved. Passing the existing tests is the check that the refactor kept the same setup.